The list view model base class doesn't compile against the current Kotlin-style APIs. It still calls getter and setter methods on the socket client and the account session, and subclasses such as the web socket view model cannot reach the enabled, navigation-event and title live data they need to post to. Make it build cleanly and let subclasses publish those updates.

BaseListViewModel still reads the item list through source.getItems(). On teardown it checks session.isActive() and calls session.setEnabled(false). SocketClient and AccountDetails now expose these as Kotlin properties, so I'll switch to source.items, session.active and the assignment session.enabled = false. The branching stays the same: when the display status is off or the session is active, the category is nulled and the session disabled; otherwise the session is cleared. The teardown order doesn't change either, with clearItems and disconnect still running first.

The second need comes from WebSocketViewModel. Its getTitleState override posts to eventLiveData and titleLiveData, and onItemClicked posts to enabledLiveData, but all three are private in the base class. I'll make just those three protected. Making them public would let views push values into them. Adding protected post helpers would mean more surface for the same result. indexLiveData, toggleLiveData and messageLiveData stay private. I should probably check whether other subclasses shadow these names. A test should confirm that teardown disables the session when it is active, clears it otherwise, and that values a subclass posts reach observers.